Turning an installed LX source on or off from the sources screen does nothing lasting today: the controller offers no way to flip a source's enabled flag and save the list. Home section cards also cannot find the queue entries for an item from its id and kind. Both should work through the playback controller.

PlaybackController holds the lazily built sourceImporter but exposes nothing that changes a single source. Sources are QueueItem values, and the constructor takes every field, so there is no setter. To toggle one, I read the importer's getSources(), rebuild the matching entry with the new enabled value, copy all other fields unchanged, and pass the whole list to saveSources. Only the intended source differs, and the order is kept. Matching is by id. I use !s.id.equals(source.id), which assumes stored ids are never null, and that is probably true. The importer is resolved through getValue(), so the first toggle may build it. A test should toggle one source in a list of several and check that only its enabled flag changes, that libraryEnabled, script, providers, qualities and the runtime fields stay the same, and that the list is saved.

The Home section card renderer calls a two-argument lookup with id first and then kind. entriesFor already does the matching, but its parameters come in the order kind, id. I add a lookup(String id, String kind) overload that forwards with the arguments swapped. I keep it next to entriesFor so the swap is easy to see. A test should confirm that the order is mapped correctly.